Reading a limit or transaction entry from its list still needs an explicit cast to the entity class, e.g. when showing the credit limit after a successful IOU application. The casts and their imports are noise. Call sites should read entries directly, with unchanged behaviour.

In IOUApplyResultActivity the success state shows the total of the first entry in the cached user info's limit list, followed by "元". To get that total, the code casts getLimitList().get(0) to CreditLimitInfo before calling getLimitTotal(). IOULimitActivity and the two item click listeners do the same with CreditLimitInfo, AllTranItemInfo and TranInfo. The casts are probably there because the lists come back untyped. Once getLimitList() and the transaction lists declare their element type, the casts do nothing. I would rather fix the list types than keep sprinkling casts, because a wrong element then fails at compile time and not as a ClassCastException in a view.

So I drop the cast and the now-unused CreditLimitInfo import here. I still need to confirm that getLimitList() in UserInfo, and the lists in the other activities, are typed. Otherwise these call sites will not compile. Behaviour should not change. An empty list still makes get(0) throw, and the formatted text and button label stay the same. A test should pin the "元"-suffixed total in the success state.